Several constructors in the shop screen code take parameters with meaningless names such as i, j, k and l. A reader cannot tell which argument is the x position, the width or the category index without tracing how each one is used. The parameters should carry descriptive names so the constructors read clearly and are harder to call with arguments in the wrong order. Behavior must not change.

Three constructors have opaque parameter names. CategoryBar(int i, int j) passes its arguments straight into super(0, 0, i, j, 20), and the call site new CategoryBar(260, 272) suggests they are a width and a height. ShopScreen(owner, i, j, k, l, anchor) assigns them to posX, posY, width3 and height3, so they are x, y, width and height. CategoryTab(font, label, i) stores i in categoryIndex. I am renaming each parameter to match what it feeds. I am leaving the fields alone, including the unclear width3 and height3, because renaming fields would reach past these constructors into code I still need to check.

This is a rename of local parameters only. Every use sits inside the constructor body, so call sites and behavior stay the same. In CategoryTab the new parameter shares its name with the field, so the assignment has to stay this.categoryIndex = categoryIndex, or the parameter would end up assigned to itself. No new test is needed, but existing shop screen layout and tab selection should still behave as they did.